Incoming DTEs whose receptor RUT differs from the configured company RUT are saved with state "3" and the glosa "RUT receptor no corresponde". Documents should no longer be flagged on that basis at this point; only the TED signature failure should mark them.

For each DTE in an incoming envelope, the code checks the TED signature unless ignoreTASTED is set, and on failure sets estado to "1" with glosa "Error en firma del timbre (TED)". Otherwise, if rutEmpresa is non-null and non-empty and differs from rr (the receptor RUT taken from the XML), it sets estado "3" with "RUT receptor no corresponde". The result goes into Database.saveDTERec. I want to drop that second branch so a receptor mismatch no longer sets estado "3" here. No other files change, so the receptor check is not relaxed elsewhere in this change; I still need to confirm whether it is handled elsewhere.

I leave the TED branch and the save call as they are. After the change, a document with a valid TED and a different rr keeps whatever default estado and glosa it had before the check. Tests should pin down that a mismatched RUT is saved with those defaults and a bad TED still yields "1".